The accept-terms-and-policy fragment does not build against the public AndroidX and Kotlin libraries the project uses. It refers to several types and methods whose names are unclear: an owner type for the view model store, a string helper for the terms HTML, a bare navigation call in finish, and an activity type in onCreate. The binding property descriptor is also constructed with a shape the standard library does not offer. The fragment should compile and keep its current behaviour while using only the real public APIs. This matters because sibling fragments are being brought onto the same standard calls.

Today the fragment casts the owner producer's result to a type named b0_2 to reach getViewModelStore. It passes the terms HTML through vb.f_2.c, ends finish with a bare q() on the NavController, and types getActivity() as androidx.activity.j_2. None of these names is clear, and none matches a public API. The static initializer builds its PropertyReference1Impl from only the class and the getter signature. The public kotlin.jvm.internal constructor also needs a property name and a flags value. This is one reason the file does not compile against the real libraries.

Each call has a clear public counterpart, found by what the code does with the result. Whatever the owner producer returns must be cast to ViewModelStoreOwner, because getViewModelStore is called on it. Getting out of the fragment, before finish posts the "accept_term_request_key" result, is what popBackStack does. getActivity() on an androidx Fragment returns FragmentActivity, and that type exposes getOnBackPressedDispatcher. For the HTML helper, the literal is written as a multi-line indented block, so the helper is probably trimIndent from kotlin.text.StringsKt. For the property reference, the name "binding" follows from getBinding, and flags of 0 fit the other fragments getting the same fix. I could write local adapters under the unclear names instead, but that would keep the unclear surface alive. The sibling fragments are moving to the standard calls directly, so I do the same here.

There are a few edge cases to keep in mind. getActivity() can still return null, so the null check and the dispatcher check stay as they are. popBackStack returns a boolean that finish ignores, which fits a call whose result was never used. trimIndent works out the common indent over every non-blank line, including lines inside event.detail. A detail with lines indented less than the wrapper could shift how the HTML is stripped. That only affects whitespace, and the webview does not care about it. The other imports and the Koin resolution in the view model lazy still need a look, to confirm they already point at real symbols.

A test should check three things. First, finish pops the back stack and sets the fragment result under "accept_term_request_key". Second, the webview loads content with the "file:///android_asset/" base URL, the "text/html; charset=utf-8" MIME type and the event detail embedded. Third, the delegated binding property reports the name "binding".